On the pallet revise-binding screen, several failures go unnoticed or leave bad state. A failed pallet query wipes the rows already loaded. Failed main-bill or area-code lookups show no message. Save can still proceed with a half-filled selection. The four-direction limit check can also judge a different next site from the one later stored when the waybill's dispatch parent site differs from its dispatch site. Failed lookups should tell the user, loaded rows should survive a failed refresh, save should only go ahead with a complete selection, and the limit check should use the same next site that is stored.

Today the pallet-list callback assigns data from bean.getResponseStr() before it looks at resultFlag. When the server answers with a failure, the list backing the screen is replaced with whatever that payload parses to, even though the header and list refresh only runs on success. Later code such as setTrayData reads data.get(0) for the pallet and task codes, so clobbering data on a failed query can break the next binding. I will move the assignment inside the resultFlag == 1 branch so a failed query leaves the loaded rows alone.

The next-site logic is inconsistent. filterNextSite, which feeds overFourDirectionTips, falls back to getDispatchSiteName both when the user's site is the last stop and when it is off the route. filterSiteAndAddTrayData, which decides what is actually stored, prefers the dispatch parent site when it falls back. On the last leg the limit check can therefore count one name while the tray records another. I could pass dispatchParentSiteName in as filterSiteAndAddTrayData does, but filterNextSite already has the PdaEwbInfo. So I will have both fallbacks use getDispatchParentSiteName when it is not empty and otherwise getDispatchSiteName. The empty check matters because waybills without a parent site must still resolve to something. I will update the comments at the call site, on filterNextSite and on filterSiteAndAddTrayData so they describe the shared behaviour.

Error feedback is missing in three places. When the main-bill query throws while being handled, or the request itself errors, selectEntity is cleared silently and the user has no idea why nothing happened. I will add a ToastTools message, "查询主单失败", in both the catch and the ErrorListener. In the area-code lookup, a resultFlag other than 1 skips setTrayData and leaves selectEntity holding only its type. I will add an else branch that shows "获取集散码失败" and update the comment there to match.

That half-filled selectEntity is also why save needs a stricter guard. Checking only for null lets the user save an entity that never went through setTrayData. setTrayData probably fills the sub-bill code, so I will also require selectEntity.getSubBillCode() to be non-empty before the progress dialog and the save list are built. I am leaning on subBillCode as the marker of a complete entity, so it is worth confirming in setTrayData that it is always set on the success path.

The same race can hit setTrayData itself. An error path or the direction limit can set selectEntity to null while the area-code request is still in flight. When that response arrives, setTrayData would call setBillCode on null. A null check at the top of the method, returning early, covers that. I am keeping the method synchronized as it is rather than adding more locking, because every path here runs through the response callbacks.

For testing, a failed pallet query should leave the existing rows and header intact. A waybill whose user site is the last route stop, or off the route, with a non-empty dispatch parent site, should make filterNextSite return that parent site. With an empty parent site it should return the dispatch site. A failed area-code response should show the toast and keep save a no-op. A network error on the main-bill query should show its toast. A late area-code response after selectEntity has been cleared should not crash.